The base framework carries leftovers that nothing calls anymore, and it duplicates work that exists elsewhere. BaseModel keeps its own cached thread pool even though the app already has a shared one. It also exposes a public server-URL helper and a public network-error code that probably nobody uses outside the class. The goal is to trim this surface so there is a single place for background work and fewer public entry points to maintain. Request behaviour must not change.

Right now BaseModel.loadData builds the request body and reads the server URL through the public static getServerUrl, which fetches R.string.server_url from ArchitectureApplication's context. It then posts on its own static EXECUTOR, a cached pool made with Executors.newCachedThreadPool. RET_NETWORK_ERROR is public. That gives the framework a second, private pool next to ThreadPool in the common package, and keeps a static URL helper in the public API. I still need to confirm across the project that nothing else calls getServerUrl or reads RET_NETWORK_ERROR. If something does, it has to read the string resource itself or the constant has to stay public. I am making the constant private and inlining the resource lookup where loadData uses it.

Handing the task to ThreadPool.execute is simpler than keeping a per-class executor. Before relying on it, I need to check that ThreadPool really runs work off the main thread. The post still blocks, and the reply still has to be delivered back to the view model as it is now. I also need a look at whether ThreadPool bounds its threads, because a busy screen could then queue requests where the cached pool would have spawned new threads. Unused helpers elsewhere go in the same sweep. A test should check two things: a failed connection still reaches the view model with retCode -1, and a good reply is still parsed into the wrap-model type.